Across the explorer's action classes, strings are built through long, nested chains of String.valueOf, StringBuffer and concat calls. In this examine-breakpoint action, the breakpoint key written as name.type.line is buried in that noise, which makes it hard to read and hard to keep matching other actions. Rewrite the string building as plain, readable concatenation, with no change in behaviour.

Right now the examine action looks up and stores a debugObject in JDBExplorer.breakpoints under a key built by wrapping d.getName() in String.valueOf twice, appending ".", d.getType(), "." and line to a StringBuffer, then wrapping the result in String.valueOf twice more. All that wrapping adds nothing. The key is just name + "." + type + "." + line. The comments already say the breakpoint is stored under the same key so it replaces the earlier entry. The sibling breakpoint action uses the same name.type.line key, so the get and the put have to produce the same string in both places.

I'm swapping each chain for ordinary + concatenation. That gives the same text, including "null" when a part is null, because String.valueOf and + both turn null into "null". The same cleanup goes into the other actions (file load and save, compile) so the codebase reads the same everywhere. A test should check that a breakpoint set by one action is still found by the other for the same name, type and line.